The date picker wheels in DateWheelViewWrapper and DateWheelView each configure the same WheelView look inline: colors, bold typeface, text size, divider, spacing and visible count. A style tweak currently has to be made twice and can drift. The wheel styling should be defined once and shared by both views.

Right now `DateWheelViewWrapper.styleWheel` (public, open class) and `DateWheelView.styleWheel` (private) carry identical `apply` blocks. Both enable alpha gradient, show 5 visible items, turn cyclic off, and use `Typeface.DEFAULT_BOLD`. Both set center and outer text to #FF32323E at 20f, with a #FFF6F3EF FILL divider at `1.dp` width and line spacing 3f. Because the duplication is exact, I'll move it into a single extension on `WheelView`, `setWheelStyle()`, and have both `styleWheel` methods delegate to it. The method signatures stay as they are, so callers and any subclass of the wrapper's open class are unaffected.

Once the body moves out, `Color`, `Typeface` and `me.simple.ktx.dp` are no longer used in either file, so those imports come out. The extension needs to live in the same `datepicker` package, or be imported, for the unqualified call to resolve. I should check it applies every setter with the same values. A test or quick visual check should confirm that both pickers still render identically: same colors, divider width, item count and spacing.